Frame is the value type for an item's screen position and size. Other places now need to build a plain, non-horizontal frame from just position and size, and that is awkward today. Frame's hash also depends on a project helper for one boolean field, when the standard library already covers this.

Today Frame has only the five-argument constructor that takes horizontal explicitly. Its hashCode builds a 31-multiplier chain over left, top, width and height, then adds Hashing.hashBoolean(horizontal), which is the only reason util.Hashing is imported. Frame is about to serve as the anchor type elsewhere (some callers import it as AnchorInfo, and showOperationDialog takes it). For them I want a four-argument constructor that delegates to the full one with horizontal set to false. That keeps a single place where fields are assigned, and callers don't have to pass false every time.

For the hash I use Boolean.hashCode(horizontal) and drop the import. I still need to check that Hashing.hashBoolean returns the same values (1231 and 1237). Otherwise hash values change, though equals-consistency holds either way. A test should check that the four-argument frame equals the five-argument one built with false and that both have the same hash. It should also check that a different horizontal value changes equality.